The loader classes for two hidden stashes have vague names. WeaponList is used for the pipe cache near the abandoned village, which holds the "Big Ben" gun, and ItemList2 is used for the tunnel pit stash. Neither name says what the loader actually builds. Each should be named for its contents, so whoever maintains the stash setup can tell which loader does what.

In SpotManager, cliffs[0] and tunnels[0] each read saved state with readSpotState (records 15 and 31). Each then passes the stream to a loader. WeaponList covers the cliff cache and ItemList2 covers the tunnel. ItemList2's own comment says it reads two shorts, a count of "lighter" bubbles and then a count of projectiles built from "il86". So LighterIl86List describes it better than a numbered generic name. WeaponList gets a name that fits the deagle-type gun it builds. I am renaming the classes outright rather than adding comments at the call sites, so the meaning travels with the type wherever it is used.

This is a rename only. The constructors still take a DataInputStream, and the read order, record indices, labels and team ids all stay as they are. Beyond these two call sites, I still need to search the project for any other references to WeaponList or ItemList2 and update them. A check should confirm the build compiles and that both stashes load the same contents from saved state as before.